The corporate selection screen does not build against the AppCompat/AndroidX APIs it uses. It calls action-bar and SearchView methods under short, unclear names, and its query-text callbacks do not use the names that SearchView.OnQueryTextListener declares. The adapter's selection callback is an empty anonymous object, which gives the adapter's click handling no clear way to reach the activity to return the tapped corporate. The screen should set its title and home display, expand the search field, filter as the user types, and return the chosen corporate. The drug, branch and self-collection screens have the same problems.

Right now onCreate calls getSupportActionBar().n(true) and .t(...), and calls searchView.a() before clearFocus. The class implements SearchView's query listener, but its @Override methods are named j and l. None of these names are part of the public ActionBar or SearchView API. From the call sites, the intent is clear: t takes the title string, so it is setTitle. n is setDisplayShowHomeEnabled, and that is distinct from the m call in SelfCollectionLocationActivity, which is setDisplayHomeAsUpEnabled. a() is onActionViewExpanded, so the search box starts open while clearFocus keeps the keyboard down. j receives the typed text and filters the list by branch name, so it is onQueryTextChange. l returns false, so it is onQueryTextSubmit. I keep both method bodies as they are. An empty query should still rebuild the full list from allItems, and submit should still return false so SearchView does its default handling.

The listener field is an anonymous CorporateSelectionCallback that overrides nothing. It captures the activity implicitly, but nothing outside the class can reach the activity through it by name. I am replacing it with a public static nested CorporateSelectionHandler that holds the activity in a public final field. The adapter's click listener can then probably return the tapped corporate through that field. Selection behaviour still comes from the interface's defaults. The same rename and handler pattern applies in DrugSelectionActivity and BranchSelectionActivity. In BranchSelectionActivity swipeRefresh.c becomes isRefreshing(), and the paging offset and the clear-before-refill logic keep their current conditions.

A test should check that the screen compiles and opens with the corporate_selection title. It should check that typing narrows the list, that clearing the query restores every corporate, and that tapping an item hands that corporate back through the activity.